The particle system keeps each particle's state in a mesh class's public fields, but their names have nothing to do with what they hold. The x position sits in velocityZ, the colour channels in offset, angle and posX, the lifetime in texHeight, and so on. The particle code's own doc comment has to carry a mapping table just to be readable, and every test has to guess which field means what. I want the fields named for what they actually store, so the particle code reads plainly. The mesh's draw methods should also be readable: named GL constants and meaningful parameter names. Rendering and particle behaviour must not change.

CubeMesh builds one or two textured quads and draws them, but it also carries about thirty public float, long and int fields with geometric-sounding names: posX, angle, radius, viewWidth, offset and so on. ParticleEffect keeps its particles as CubeMesh instances and stores each particle's state in those fields by position, not by meaning. So velocityZ, accelX and accelY hold the x, y, z position. accelZ, rotX and rotY hold the velocity, texWidth holds the frame interval, and texHeight holds the lifetime. The class comment in ParticleEffect spells this out because nothing else would tell you. The tests read just as badly: assertEquals(500, p.viewWidth) is really checking the fade-in end, and p.index == 1 is really checking the flip.

I could move particle state into a class of its own, but ParticleEffect holds a CubeMesh array, and the test helpers and Scenes cast the "particles" field to CubeMesh[]. Keeping the type and renaming the fields is the smallest change that removes the mapping table without touching any behaviour. So I rename the fields in CubeMesh to what ParticleEffect puts in them. The position becomes posX, posY and posZ. Velocity and acceleration get names by axis. The colour becomes red, green, blue and opacity, and the two size factors become scaleX and scaleY. Then come birthTime, frameStartTime, finishTime, frameInterval, lifetime, fadeInEnd, fadeOutStart, textureIndex and flip, and the rotation angles. Some old names such as velocityY, velocityZ, accelX, accelZ, rotX and rotZ survive, but they now mean what they say. Every reader has to switch to the new names, because a stale reference to a reused name would still compile and quietly read the wrong value. That is the main hazard here. In ParticleEffect I also rename flyLengthMin and flyLengthMax to frameInterval names to match their comment.

In the constructor, the parameters flag, i and j become doubleSided, width and height. Those names shadow the fields, so every assignment needs this. I keep the sequence exactly as it is: width and height set to 1 and then overwritten before buildGeometry. The Javadoc already explains that, and the value buildGeometry sees is unchanged.

In drawWithTexture and drawWithTextures I replace the raw GL integers with the GL10 constants: GL_VERTEX_ARRAY, GL_NORMAL_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S and _T, GL_FLOAT and GL_TRIANGLE_FAN. This drops the trailing comments that repeated them. The file already uses GL10.GL_REPEAT, so this only makes the style consistent. I need to check that each constant equals the literal it replaces, for example that 32884 is GL_VERTEX_ARRAY and 6 is GL_TRIANGLE_FAN. The int parameters become texture and textures, and the Javadoc wording follows. The length limit on textures stays: it still must not exceed the face count, 2 when doubleSided and 1 otherwise.

Beyond ParticleEffect, I need to update Scenes.live, which counts live particles from birthTime and lifetime. ParticleEffectTest needs updating for position, fades, colours, flip and scroll, and WallpaperRendererTest reads the x speed, now velocityX. Anything else in the project that touches CubeMesh fields still needs a look.

Tests should pin behaviour to meaning. The x position advances by velocity times elapsed ms, and fadeInEnd and fadeOutStart come out as 500 for a 1000 ms lifetime with 0.5 fades. Touch spawning keeps posX and posY within their bands, and "ff8000" parses to red 1, green 128/255, blue 0. Flipped particles are exactly those with posY above 0, and scrolling shifts posX by the scroll amount. If these still pass under the new names, the rename has preserved behaviour.